The share page's card currently shows only the city's name over the weather background. Anyone receiving the shared image cannot tell what the weather actually is. The card should also show the city's current temperature, the weather description and today's temperature range, formatted the same way as the city page's current-conditions header. Until the city's weather has loaded, each of these should read "--". The share test should confirm that the card matches the header's formatting before the card is captured and sent.

In ShareWeatherFragment, the card is filled in inside the callback that sets the background from MainActivity.currentBackgroundId and puts mWeatherData.cityData.cityName into tvCity. After that it only wires btnShare to capture the card. The card's temperature, description and daily-range text views are never given values, so the captured image shows the city name and nothing else. That is the gap: the data is in mWeatherData.selector, and the share page just never reads it.

The natural reference is the current-conditions screen, which the detail-screens test checks. It formats the temperature with WeatherUtils.formatTempUnit(now.precipitation, true), uses now.text for the description, and gives the range with WeatherUtils.formatTempRangeWithUnit(today.uvIndex, today.precipitation, false). I'll reuse exactly those calls so the two screens can't drift apart. The selector's accessors are named oddly: getFirstDailyWeather hands back an HourlyWeather and getFirstHourlyWeather a DailyWeather. Why is unclear, but the header reads them this way, so I'll follow it rather than guess at a different pairing. I'll add the TextView, HourlyWeather and DailyWeather imports and widen the class comment to mention the current weather. Whether those view ids already exist in the share layout still needs a look.

The edge case is a city whose weather hasn't arrived when the page builds. Either selector result can be null, and they're independent, so each field gets its own null check and falls back to "--". A single guard for all three would blank the range even when only the hourly data is missing. Displaying the placeholder is better than hiding the views, because the card layout stays stable for the screenshot.

The share test currently just adds Lyon and checks the FileProvider image. It now needs real data, so it starts a WeatherServer and stops it in an @After. It calls city.update(8) and waits until both selector results are non-null, and only then builds MainActivity and creates the fragment. If the test skipped that wait, it would mostly see "--" and prove little.

Before the existing measure, layout and capture steps, the test should assert four things, computed with the same WeatherUtils calls: the city view reads "Lyon", and the temperature, description and range match the header's formatting. That pins the card to the header's formatting. The rest of the test, covering the screenshot and the FileProvider intent, should carry on unchanged, and the test name should say that the screenshot is of the city's weather.